The settings constructor, like much of the app, performs its null checks through calls with unclear one-letter names such as Intrinsics.a. A reader cannot tell whether a line is a null assertion, a comparison or something else, and the inline comments ("only null-checked") cannot be verified against the calls. I want these calls to use the descriptive, standard Kotlin runtime names so the intent of each line is readable, in step with the same cleanup in the other classes. Reading Settings values, storing fields and failing on missing values should not change.

The AppSettings constructor reads a series of values from the static Settings groups: background, examination, acclimatization, restore, usb, api and validation. Each value is passed to Intrinsics.a with a string naming where it came from. Some values are then stored: lockTimeout, the soft and hard logout timeouts, the minimum and optimum frame counts, timeToRestore, timeToRepeat and demoUrl. Others are only unboxed and discarded: the logout notification timeout, touchdown timeout, acclimatization time, support_usb and offline_exam_limit. The comments already record this, including that isUsbSupported returns false regardless, and I am not changing any of it.

The problem is readability. Intrinsics.a says nothing about what it does, so the comments claiming a value is "only null-checked" cannot be checked against the call. Other classes have the same issue with Intrinsics.b and an import of k_2 from j.f0.d. They are being moved to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for expression results, and Timber.a and Timber.b calls are being renamed as well. This class should match those conventions.

For every Integer and Boolean read here, the fitting name is checkExpressionValueIsNotNull. These are expression results, not constructor parameters, and the second argument is the source expression text, which is how that function is used elsewhere, for example in SessionSignal and AgreementChecker. I am not switching to checkParameterIsNotNull, even though the preferences parameter is right there, because none of these checks are about parameters. Dropping the checks in favor of plain unboxing would also be wrong: the intValue call would still throw on null, but with a less informative error. The checks stay one-for-one in the same order, so the first missing setting in that order is still the one reported.

The demoUrl line needs care. It passes the string through an (Object) cast, and I am writing it as Intrinsics.areEqual. areEqual only compares its two arguments and returns a boolean, and that result is thrown away. So this line would no longer assert anything: a null demo_url would be stored silently. That contradicts the comment above it, which says the URL is kept after the null check. SessionSignal uses the same (Object) cast with checkExpressionValueIsNotNull. I still need to look at this line before settling on it. Either it should get the same non-null check as the others, or the comment has to change, and I should confirm what callers of the demo URL expect.

Beyond this file, every class that calls Intrinsics or k_2 under the old names needs the same treatment, and their imports should point at kotlin.jvm.internal.Intrinsics. I should also check that nothing still depends on the j.f0.d import once the other classes move off it. The preferences parameter is still unused here, and nothing in this change touches it.

A test should pin down the behavior that must survive the renaming. Each stored field should equal the corresponding Settings value, for example lockTimeout, minimumFramesCount and timeToRepeat. Setting any one of the checked Integer or Boolean settings to null should make the constructor throw. isUsbSupported should stay false even when support_usb is true, and isOfflineExamLimited should not react to offline_exam_limit. A separate case with a null demo_url will show plainly whether that value is still checked, which is exactly the open question above.